The scripted app runner already has a way to find the live float window (the window the app shows over other apps) and to give a view a raw finger down and up. Both helpers are private to the runner. A JUnit test therefore cannot check a flow such as this one: from a live room, open a product's details, then touch the float window to return to the room. These two helpers need to be shared so tests can use them. Separately, the login and profile tests look up tv_name on the whole main activity. That id also appears in the live tab's rows, which come first, so the lookup can return the wrong view. Tests need a reliable way to read the name shown on the "my" tab.

Today AppRun keeps two private helpers. The overlays helper reflects into WindowManagerGlobal's mViews and keeps the views whose WindowManager.LayoutParams type is TYPE_APPLICATION_OVERLAY. The touch helper dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at (1,1). The float window's content_wrap listens to touches rather than clicks, so Backend.click cannot drive it. A test for going back from details to the room needs both helpers. I will move them into the shared Backend class as floatWindows and touch, and have AppRun call Backend's versions. AppRun then drops its copies and the imports only they used. Copying them into a test instead would leave two versions that can drift apart. I declare floatWindows as throwing ReflectiveOperationException, because that covers every checked exception the reflection can throw.

The tv_name problem has a different cause. main.findViewById searches the whole view tree, and the live tab's rows come before the my tab, so it can return a row's tv_name. I will add myTab(MainActivity). It looks up the fragment tagged "content3" through the support fragment manager and returns that fragment's view. LoginTest and ProfileTest will look up tv_name inside that view. This assumes the my tab is added with that tag, which I should confirm. If the fragment is not attached yet, findFragmentByTag returns null and the lookup fails. The callers click tv_my or log in first, so the tab should exist by then.

The new live test should pin down the whole flow. Opening a product from the room leads to ShopDetailsActivity and exactly one float window. Touching that window's content_wrap, then idling the main looper, returns to LivePullFlowActivity with the same roomId, and no float windows remain. The test should turn on ShadowSettings.setCanDrawOverlays, or the float window never appears.